The model classes reach the Retrofit service in several different ways. Some call a helper that takes the client as an argument, one reads a property on the client, and uploads turn the file path into a multipart image through an extension call. This file should use the same access pattern as the rest of the updated networking layer, so every model obtains the service and builds upload parts the same way. Request tags, parameters and listener callbacks must stay as they are.

Today every method in PersonalInfoModel gets the API interface through retrofitApi(RetrofitClient), which is probably a helper on BaseModel or a top-level function. In aliyunUpload it also builds the image part through the filePath.multipartBodyImage() extension. Sibling models are inconsistent. CirclePublishModel reads RetrofitClient.retrofitApi as a property, ChooseLocationModel already calls RetrofitClient.retrofitApi(), and the rest use the same helper form as this file. The shared networking code is moving to a single entry point: a function call on the client object, plus a plain multipartBodyImage(filePath) function for upload parts. The old forms are probably going away, so this file has to follow.

I am switching each call to RetrofitClient.retrofitApi() and the upload to multipartBodyImage(filePath). I am not keeping a local shim that maps the old helper onto the new one. A shim would leave this file as the odd one out, and the point is one consistent way across all the models. The HttpApi tags (ALIOSSGETSIGN, ALIYUNUPLOAD, UPDATEMYINFOBYNOTNULL, PROVINCEGETLIST), the parameter maps and the listener wiring all stay exactly as they are. The MultipartBody.Part type on the upload body stays too, so the okhttp3 import is still needed. The other imports probably need a look once the helper and extension are gone.

A test should pin down two things. Each method should still hit the same API method with the same arguments and tag. The upload should still send the file as a multipart image part, with the url and form params unchanged.